The NNC BIOS download calls (prepare, download, get status) give their int parameters different names in every layer. The same value is called waitsec, kind, flag, index, itm or paramInt, and the second int of the download call is called OptionValue, time, controllerNumber/cabinetNumber or nncNo. The wrapper even uses nncNo for the opposite position from the other layers. Anyone wiring up a BIOS download cannot tell which argument is the NNC number and which is the download index. I want one consistent, accurate naming through every layer, with the doc comments matching, and no change in behaviour.

In the RMI client, DF_PreparesNNCBiosDownload takes its int as waitsec. The javadoc says the method does no waiting and only forwards it, which already hints the name is wrong. DF_NNCBiosDownload takes code and OptionValue. DF_GetNNCBiosDownloadStatus takes downloadNo. Each method hands its ints straight to remoteServer in the same order, so the names are the only problem. The server side uses kind and time, the remote interface uses flag, mode and controllerNumber/cabinetNumber, and the JNI declarations use paramInt. The local stub uses index and time. None of these agree. The prepare and status calls take the NNC number. The download call takes the NNC number first, then a download index.

The fix is to rename, not to reorder. I use nncNo for the single int on prepare and status, and nncNo, downloadIndex for the download call, in the client, the server, the remote interface, the JNI declarations, the local stub and the DiskArrayUtility wrapper. I also rewrite the javadoc and comments that mention the old names. Adding validation or wrapping the ints in a type would change behaviour and the RMI method shape. Java RMI matches remote methods by name and parameter types, not parameter names, so a pure rename keeps existing clients and servers compatible.

The risky spot is the wrapper. Its download method is currently (unit, itm, nncNo), so the NNC number sits in the second int. After the rename the NNC number is the first int, and calls still pass by position. I need to check each caller of DiskArrayUtility.DF_NNCBiosDownload and the native side to confirm which value each one really sends first. If a caller trusted the old name, the code still runs, but the names now describe it the other way round. A useful test mocks remoteServer and checks that the client forwards nncNo and downloadIndex in the same order. It should also check that a remote DiskArrayException keeps its own code and that other failures still come back as 45057.